The hand-maintained data-binding classes are out of step with their base binding classes. CampaignsBinding clears the tag on a view field name that no longer matches. It also cannot be given its list model by generic code that passes a variable id, such as adapters or a layout include. Both should work.

Right now the CampaignsBinding constructor calls setTag(null) on rootLayout, but the parent ListContentBinding probably exposes that view as constraintLayout2 now. The sibling bindings are being renamed the same way: NewsItemBinding is moving to rootLayout, and others to textViewFooter and primaryButton. CampaignsBinding also has no setVariable override. Any caller that binds by BR id, rather than calling setListModel directly, therefore gets no effect. I'll switch the tag clearing to constraintLayout2. I'll also add a setVariable that handles BR.listModel by casting to CampaignViewModel, forwarding to setListModel and returning true, and that returns false for any other id. That needs an import of the app's BR class.

I'm matching the pattern used in the other bindings rather than adding a reflective or shared helper. Each class knows its own variable set, and returning false tells the framework the id isn't handled here. If a wrong type is passed under listModel, the cast throws a ClassCastException, which I accept as a caller error. A test should check three things: setVariable(BR.listModel, model) returns true and the model gets set; an unrelated id returns false; and the constructor leaves constraintLayout2 with a null tag.